The report dialog's list of report reasons is typed as chapter-order items, a type unrelated to reporting. Because of that mismatch, the reasons the report service loads cannot reach the form properly. The dialog should hold and expose the report service's own report-type items, so reasons load and get sent correctly.

Right now ReportDialogViewModel keeps reportTypesMutable and the public reportTypes LiveData as lists of ChapterOrderItem, imported from the report package. The report helpers, though, get their list from ReportService.loadReportTypes, whose callback hands back ReportTypeItem. So the view model's declared type no longer matches what getReportTypes returns. I could map each ReportTypeItem onto a ChapterOrderItem, but that keeps an unrelated model around for no reason. Instead I'll type both fields as List<ReportTypeItem>? from app.report and drop the old import.

The send helpers take an Int reasonId. The report package exposes a reasonId extension on ReportTypeItem that returns reportTypeId, so I'll import that and read the chosen reason through it rather than touching reportTypeId directly. Anything that observes reportTypes, such as the adapter or the fragment, probably still expects ChapterOrderItem and needs checking. A test should confirm that loaded items reach reportTypes unchanged, and that the selected item's reportTypeId is what gets passed as reasonId.